The loading dialog helpers keep each activity's progress dialog in a map keyed by activity, but activities never seem to be released from it. If a screen is destroyed without `dismissLoading` being called, the activity and its dialog stay in memory. Showing and dismissing the loading dialog should keep working as it does now, without holding destroyed activities in memory.

`loadingDialogs` is a `WeakHashMap<Activity, ProgressDialog>`. The key is weak, but the value is a `ProgressDialog` built with that same activity as its context, so it keeps a strong reference back to the key. A `WeakHashMap` value that points at its own key stops the entry from ever being cleared. Every activity that calls `showLoading` and is never passed to `dismissLoading` therefore leaks, along with its dialog. I plan to keep the map but store a `WeakReference` to the dialog as the value. The map then no longer pins the activity, and I don't have to add lifecycle hooks to clear entries.

`showLoading` has to handle an entry whose reference is already cleared. It should create a new dialog and store a fresh reference, instead of using `getOrPut`, which would hand back the stale wrapper. `dismissLoading` removes the entry and dismisses only if `get()` still returns a dialog that is showing. A visible dialog is probably held by the window system, so it shouldn't be collected mid-display, though that is worth confirming. Tests should check three things: repeated `showLoading` calls reuse one dialog, `dismissLoading` hides it, and a finished activity that never called `dismissLoading` can be garbage collected.